The video list adapter keeps an unfiltered snapshot of the list in a field named `filteredItems`, but that field holds the full list and `items` holds what is actually shown after filtering. The name says the opposite of what the field does, so anyone reading the delete handling, the filter code or the tests can misread which list is which. Rename it so the name matches its role, with no change in behaviour.

Right now the constructor keeps the caller's list by reference as `items` and creates a second list, `filteredItems`. `resetFilter()` clears that second list and copies all of `items` into it. `filter(query)` clears `items` and rebuilds it from that list: the whole list for an empty query, and otherwise only the matching rows, with no headers. So the second list is the full, unfiltered snapshot, and `items` is the filtered result. Calling the snapshot `filteredItems` is backwards. It is especially confusing in the delete callback, which compares `items.size()` with the snapshot's size to tell whether a filter is active.

The fix is a plain rename to `allItems`, which states what it holds. I keep it `protected` and keep the same lifetime. `resetFilter()`, `filter()` and their comments keep the same logic. The debug `println` labels ("mainArray", "filterArray") can stay as they are, because they don't affect behaviour.

The field is read from outside the adapter, so every reference has to change with it. That includes `DeleteCallback.onDeleted()`, which uses it in the size comparison and when removing rows and empty date headers, and `SelectionRulesTest`, which asserts its size after a delete. Any other place that touches the field also needs a check, probably by searching the project. While I'm at it, the mismatched field names in `FavoriteActivity` (`savedSortKey`/`savedSortValue`, `itemHelper`) get the same treatment. Since behaviour is unchanged, the existing test that checks the snapshot size of 3 after deletion should keep passing under the new name.